The team member list screen still uses an older data-binding list adapter and its own handler setter, while the other list screens (enterprise list, member detail) are moving to one shared adapter. The screen should use the same adapter and item-handler API as the rest. It should also keep its own paging state, starting at page 1 with 10 rows per page. Then all list screens behave and read alike.

TeamMemberActivity holds a BindingAdapter<TeamMemberModel, TeamMemberItemBinding>. It builds it with the context, the members list, R.layout.item_team_member and 16, and wires MemberActionHandler through setHandler. It calls mPresenter.loadTeamMembers(keyword, pageNo, pageSize), but it declares no pageNo or pageSize of its own. MyEnterprisesActivity and TeamMemberDetailActivity are moving to BindingListAdapter with setItemHandler and are each getting private pageNo = 1 and pageSize = 10 fields. The shared base class probably stops supplying paging state, so this screen has to own it as well. I keep the same constructor shape (context, list, layout, 16) so item binding stays as it is. Only the type, the import, the handler setter and the new paging fields change. Writing a screen-specific adapter would undo the consolidation.

The presenter call still comes before the adapter is assigned. I leave that ordering untouched, but it is worth checking along with the enterprise screen. Any other user of the old BindingAdapter or setHandler needs a search. A test should confirm three things: the first request goes out with page 1 and size 10, the rows render through item_team_member, and a tap on an item action reaches MemberActionHandler through setItemHandler.